Several local variable names in the factory weight data source do not match what they hold, which makes the code harder to read and review. The query that finds the highest sequence number for a field and session is stored in a variable called "countQuery", even though it counts nothing. The three methods that sum the morning, evening and noon net weights for a date keep their result in a variable called "dataTable", though it is a single double. These should be renamed to say what they hold, with no change in behaviour, in step with similar clean-ups elsewhere in the data layer.

In FactoryWeightDS, the insert path builds a query that selects ifnull(max(sequence),'0') as SequenceNo from factory_weight_tbl. It filters on a date LIKE prefix taken from DateManager.getTodayDateString(), on fieldId and on sessionType. The string lives in a variable named countQuery and is logged under "Query Factory". The name suggests a count, but the query returns a maximum sequence, and the comment above it already explains that ifnull guarantees exactly one row. Anyone reading the later getCount() check next to a variable called countQuery could easily think the query is a row count, which it is not.

The three session total methods follow the same pattern. Each declares a double named dataTable and initialises it to 0. Each runs a sum(netweight) AS TOTAL query filtered by a date prefix and a fixed sessionType of 'MORNING', 'EVENING' or 'NOON'. Each loops over the cursor assigning getDouble of the TOTAL column, and returns the value. "dataTable" probably once meant a table-shaped result, but here it is one number, so the name misleads.

I'll rename countQuery to sequenceQuery and dataTable to total. I'm choosing names for what the values are rather than reworking the methods. The three total methods are near copies, and they could be folded into one helper that takes the session type as a parameter. That would change method signatures that callers may depend on, though, and it goes beyond a naming clean-up. So I'm leaving the structure alone. The same goes for the TOTAL column alias and the SequenceNo alias: those are SQL-side names read by getColumnIndex, and changing them would mean touching the lookups too. They stay as they are.

Edge cases are about not changing behaviour. Every use of each renamed variable must move together: the Log.v call and the rawQuery call for the sequence query, and the declaration, the assignment inside the while loop and the return for each total. If I miss one occurrence, the code fails to compile rather than misbehaving quietly, which is some comfort. Each variable is local to its method, so nothing outside the method can refer to it. The bound arguments, the LIKE prefixes and the finally blocks that close the cursor and database stay untouched.

Other files get the same treatment. The vague query names in BackupDbDS, ExraHourseDS, VehicleLoadingDS and DivisionDeviceDS become selectQuery. The externalCacheDir variables in BackupDbDS become externalFilesDir, because they really hold results from getExternalFilesDirs. Parameters and column-index locals in DivisionDeviceDS get descriptive names. Renaming a method parameter there does not affect callers, because Java binds arguments by position.

A test should check that behaviour stays the same. Insert rows for a field and session on today's date and confirm the next sequence still comes out as one past the stored maximum, and as the first value when there are no rows. Then confirm that the morning, evening and noon totals for a date still return the summed net weights, and return 0 when nothing matches.